The web view screen no longer builds against the current pull-to-refresh library and web view client code. It refers to the refresh listener through a short, opaque name `j`. It also calls methods on the custom web view client and the file-chooser chrome client by names those classes apparently no longer use.

The fragment and every pull-to-refresh listener across the app need to use the library's real listener type, and the calls need to match the current helper APIs. Releasing the client, file-upload results and the JS-injection check must keep working as before.

Today WebViewFragment holds its refresh listener as a `j<WebView>` and imports `com.handmark.pulltorefresh.library.j`. That name is unclear, and it stands for the double-callback refresh listener, `PullToRefreshBase.OnRefreshListener2`. On teardown the fragment calls `release()` on mCusWebViewClient. When a file pick returns, it passes the result to `getFileUploadCallback()` on mAppearanceCallback. `getInserJs()` asks the client `shouldInsertJs()`. Those method names probably no longer match what the client classes expose, which is why this file breaks.

I'll switch the field's type and the import to `OnRefreshListener2<WebView>`. WebViewRefreshListener has to implement that same interface, and so do all the other refresh listeners that currently implement `j`. That covers the list, shenqu, profile, chat and home ones, including the sticky-header one. A shim alias would keep the odd name alive, so I'd rather point everything at the real nested interface.

For the web view client I'll call `destroy()` instead of `release()`. I'll call `isBridgeReady()` for the JS check and `getUploadCallback()` for the chooser result. The null guards around the client and the upload callback stay in place. I also need to add the `com.yy.mobile.R` import, probably for resource references elsewhere in this file.

Other callers of the old client and chooser method names still need a look. If `isBridgeReady()` is not the same condition as `shouldInsertJs()`, `getInserJs()` could change meaning, so I'll check that before switching.

A test should pin down three things. Pulling down on the web view still fires the fragment's refresh. Picking a file still delivers the result to the page, or is skipped when no callback is pending. And `getInserJs()` returns false when mCusWebViewClient is null.